The HMAC helpers in HashHelper each carry their own full copy of the same logic: compute the MAC, turn the bytes into a zero-padded lowercase hex string, and wrap any failure in a RuntimeException. The MD5 and SHA-256 variants differ only in the algorithm name. I want that duplication gone so future fixes apply to both, with no change in output or public method signatures.

Right now hashHmacMD5 and hashHmacSHA256 are near-identical. Each gets a Mac for a hard-coded name ("HmacMD5" or "HmacSHA256") and initialises it with a SecretKeySpec over the UTF-8 bytes of secretKey, using that same name. Each then runs doFinal on the UTF-8 bytes of plainText. Both build hex by masking each byte with 0xff and prefixing a '0' when Integer.toHexString returns one character. Both catch Throwable and rethrow it wrapped in RuntimeException. Only the algorithm string differs. I'll pull the body into a private static hashHmac(algorithm, plainText, secretKey) and make both public methods one-line delegations. The algorithm name is already used for both Mac.getInstance and the key spec, so one parameter covers both.

I'm keeping this private rather than exposing a general public HMAC method. Callers keep their current names, and no new arbitrary-string entry point appears. The exception wrapping and hex formatting move over unchanged, so outputs and failure behaviour stay the same.

A test should pin the exact hex for known inputs under both algorithms, including a digest with a leading-zero byte. It should also cover an empty plainText, and confirm that a null key still ends up as a RuntimeException.